The order screen that other screens open with an order number and cart count is blank. It keeps those values and the category name and type, but it shows nothing and offers no way forward. A customer who taps pay after choosing items reaches an empty screen, cannot see what they ordered or what it costs, and cannot move on to payment. The screen should act as the cart: list each pending line of the order with its quantity and line total, show the order's overall total, and let the customer continue to the payment screen with the same order.

Right now `_activity_create` returns without loading any layout or opening the database. `_check_product_details` only stores `_orde_no` and `_cart_no` in statics. Nothing reads `tbl_purchase`, so the screen has no views and no content. The class comment describes it as a screen that lists the items of an order, but that listing never happens. The comment should be rewritten to say the screen is the cart, shows the order's total, and hands the order on to payment_page.

I need three views: a list for the lines, a label for the total, and a pay button. I'll declare `_listview1`, `_lbltotal` and `_btnpay` as instance wrappers and create them in a `_globals` sub. `afterFirstLayout` does not raise a "globals" event today. I'll raise it right after `initializeProcessGlobals` and before `activity_create`, so the wrappers exist when `LoadLayout("display_items", ...)` binds them. `_activity_create` then loads that layout and calls `connection._opendatabase`, the same way the other screens probably do.

The listing goes in `_show_order_lines`, called from `_check_product_details` once the order number is stored. It clears the list and queries `tbl_purchase` for rows where `p_id` matches the order and `p_status='0'`. The column names are misleading. `p_price` holds the quantity and `p_cost` holds the line total, so I'll write that down in the sub's comment. Each row becomes a two-line entry. The first line is `p_item`. The second shows the quantity text with `p_price`, then the total text with `p_cost`. I'll add up `GetDouble("p_cost")` inside the same loop instead of running a separate SUM query. That needs only one pass and keeps the total consistent with the rows on screen. After the loop I close the result set and set `_lbltotal`. If the order has no pending rows, the list is empty and the label shows a total of 0, which is acceptable.

For the pay button I'll use `CallSubDelayed3` into `payment_page`'s `check_product_details` with the order and cart numbers, then finish this activity. A direct start plus static fields would also work, but `CallSubDelayed3` matches how this screen itself receives the order, and it waits for the target activity to be ready. I finish here so the back stack doesn't pile up. That relies on payment_page reopening the cart the same way when the customer goes back, and I still need to check that. Because the list is cleared before every fill, getting the order handed back again won't duplicate rows.

Other pieces need work too. The project needs a `display_items` layout containing `listview1`, `lbltotal` and `btnpay`. payment_page has to have a `check_product_details(order, cart)` sub that fills its own fields. Some screen tests open several activities in one test method, so they probably need the harness reset between cases.

The test should set up an order through the real menu flow: check one item, check another and raise its count, then press pay. It then asserts the following. The order and cart numbers arrive intact. The list holds exactly the pending items, in either order. Each row's quantity and line total text is right. The total label equals the sum of the line totals. After pressing pay, this screen is finishing, and payment_page shows the same order, cart and total. Finally, coming back from payment_page rebuilds an identical list and total.